The retry button on the error screens, shown when the backend cannot be reached, reads "Retry" while the app's other action buttons use upper-case labels. It should read "RETRY" on the news and video screens so the error state looks like the rest of the app.

Today the instrumented tests for the news and YouTube screens stop the backend, start it again, and then call Host.clickText with "Retry" to recover. After that they check the result. The news list should have 20 items, the category titles "Новые предметы", "Обновления" and "Турниры" should appear, and the video "guide1025" should load with error_view hidden. Host.clickText probably finds a view by comparing its text literally. Once the label becomes "RETRY", every one of these lookups would fail before reaching its assertions.

I could make clickText ignore case. That would loosen every text lookup in the suite and could let a wrong label pass unnoticed, so I'd rather the tests name the exact label. One edge case needs a look. If the upper case came only from a display transformation such as textAllCaps, the view's text might still be "Retry" and a literal "RETRY" would not match. The label itself should therefore read "RETRY". The tests should keep pinning down that tapping it really reloads each screen after the backend comes back.